In the video ad screen, the embedded web page follows every link inside itself. A link to another site then loads with the page's Presage and PresageVideo JavaScript interfaces still attached. Links to other sites should open outside the app, while the ad's own site keeps loading in place. Separately, a video error that arrives after the screen has begun tearing down should not crash.

Right now VideoAdActivity gives the web view a plain WebViewClient, so any navigation stays inside it. A third-party site could then reach the Presage and PresageVideo bridges. I'll take the scheme and authority from the advert's webview_url and override shouldOverrideUrlLoading. When a URL has the same scheme and authority, I return false so the page keeps loading it. For anything else I start an ACTION_VIEW intent and return true. I swallow ActivityNotFoundException, because a device with no handler should simply drop the link. Checking only the scheme and authority and not the full path lets the ad move between its own pages. The string overload is the one the test calls, and it is probably the one the target API still routes through.

onVideoError calls advert.reportAction without any check, and advert can probably be null by the time a late error arrives, so I'll guard that call. The test should pin down that a same-host URL is not overridden and that another host is. It should also check that the started intent's data matches that URL. Finally, it should call onVideoError after pause, when the auto action has been cancelled, and confirm it doesn't throw.